The buy-item dialog's flows and their collectors disagree on types. The view model exposes some results as State<*> and others as State<Boolean>. The dialog's collectors expect concrete payloads such as State<UserWalletBean>, State<BuyProductBean> and State<ProductDetailBean>. Because of this, the dialog doesn't wire up cleanly to the view model. Also, callers that only have nullable product or SKU ids can't start a purchase. The view model's state flows and the collectors need consistent types, and buyProduct should accept missing ids.

Right now BuyItemViewModel declares _balance and _productDetail as MutableStateFlow<State<*>>, but _buyResult, _wishListState and _deleteWishState as MutableStateFlow<State<Boolean>>. All of them start as State.Loading(false). The collectors in the buy dialog implement FlowCollector with specific payload types, so StateCollector takes State<UserWalletBean>, for example. Those types don't line up with State<*> flows, and _buyResult is typed Boolean even though PurchaseResultCollector reads a money field from its data. I'll make every flow State<*> and give the initial Loading an explicit <Any> type argument so inference has something concrete. Each collector then becomes a FlowCollector<State<*>> and casts data to its nullable bean, using `as UserWalletBean?` and similar. That keeps the existing null fallbacks of "0" and data?.price working.

The cost is that a wrong payload now fails as a ClassCastException at runtime instead of being caught at compile time. I also need to look at whatever emits into these flows and make sure each one emits the bean type its collector expects. buyProduct's productId and skuId become nullable, so I need to check how the request body treats null ids. A test should push Success carrying each bean type, plus Success with null data, through the collectors and confirm the label updates or the "0" fallback.